The message handler's overlapping accessors and blacklist entry points are being merged into one database provider and one list-plus-flag update call. The blacklist submit task still uses the old accessors and calls. It needs to move over so it keeps building and behaves like batch intercept and BlacklistManager.

Right now, when `fragment.selectAll` is set, `run()` asks the handler's message store for `getNumbers(true)` and appends any results to `numbers`. It then logs the list and, only if the list is non-empty, passes it to `blacklistNumbers`. The handler no longer keeps separate store and DAO getters, or separate blacklist and intercept methods. Callers get `getDbProvider()` for reads. For this step they call `updateThreadRead(list, flag)`. `BatchInterceptTask` already takes this route with `true`, and `BlacklistManager` does too with its `markMessage` flag. I'll do the same here and pass `true`, so both batch paths act the same way.

The flow stays as it is. `getNumbers(true)` keeps the same argument, and I'm assuming it means the same on the provider, though that still needs a look. An empty list still makes no call, and a select-all against an empty store adds nothing. Numbers are still appended without removing duplicates. A test should check three things. With select-all, the provider's numbers are merged into the list. The handler gets exactly one call with that combined list and `true`. An empty list makes no call at all.